The app's job tests begin with no country chosen. The app probably needs a country choice first now, so these tests stop short of the screens they exercise. Each test class should start with a fixed, chosen country (Denmark for the home tests) so it reaches the flows it checks.

HomeJobTest, like the other job tests, sets up only the ML Kit start through MlKitStart.init() in its @Before. It then drives MainActivity with a clock it moves a frame at a time in settle(). There is no step that picks a country. My guess is that a country gate now runs at start. That would leave the test stuck on the chooser, or on something other than the home screen it expects. I still need to confirm how the gate behaves and where it keeps the choice.

Repeating the setup inline in every class would spread the same code around, so I want a shared helper in testsupport, chooseCountryBefore(country). Each test calls it from its own @Before, next to mlKit(). The home tests use Country.Dk, as do the series and search tests, and others pick No, Se or Fi to match the data they expect. The choice has to be in place before the activity starts. A test should show that the home screen opens directly, with no country prompt.